The block-state code in the log, leaf, sapling, door and plant classes is full of redundant casts and boxing wrappers: `(Boolean)…booleanValue()`, `Boolean.valueOf(true)`, `(EnumHandler.LegnoTipi)` casts. It makes simple property reads hard to read. These should be plain typed reads and writes, with the same behaviour.

In BloccoLog, the loop over nearby positions checks for a BloccoLeaves block whose CHECK_DECAY is false. It casts the property value to Boolean and unwraps it with booleanValue(). It then sets CHECK_DECAY back with Boolean.valueOf(true). The property is probably declared as a typed boolean property, so func_177229_b already returns Boolean. Java's auto-unboxing lets me negate it directly, and autoboxing lets me pass a plain true to func_177226_a. The logic stays the same: the same condition, the same state write, the same flag 4.

I'm applying the same cleanup across the other files, not just this one. That covers the BloccoLeaves tick check, the EMCLeaf and EMCSapling default states and metadata getters, StatiLegno, EMCPorte and EMCPianteDoppie. The only real risk is a property that is not actually typed generically. There, dropping a cast would fail to compile, not change behaviour, so a clean build is the main check. A test could confirm that leaves near a log still get CHECK_DECAY reset to true, and that variant metadata round-trips unchanged.